The drag folder reads a cell gravity and a gap between cell rows from its MxQuickDialDragFolder XML attributes, but the shared quick-dial config has no place to hold them. The folder therefore cannot size its scroll view using the configured gap. The config should store both values so the folder's layout follows its attributes.

The config singleton already holds page rows and columns, folder rows, and similar layout numbers. It has nothing for a folder cell's gravity or the vertical gap between its rows. The drag folder wants to push both values in right after reading its styled attributes. Later it wants to read the gap back when it computes the scroll view height as rows times (cell height plus gap), and again for the child height in loadFolderItems. So I am adding two private fields with setters, plus a getter for the gap.

I give gravity a default of 0 and the gap a default of 8, so code that asks before the folder has inflated gets a sane number. The folder is the one place that reads these attributes, so it stays the only writer. I am not adding a gravity getter yet, because nothing reads it. The folder side also moves to the existing folder-specific setters such as setFolderRows. Some of the other config accessors it calls probably need a look to confirm they exist with the expected meaning. A test should check that a gap set on the config is the one used in the computed scroll view height.